The data binding implementation classes in the app compare and announce variable and field IDs as bare integers. They check that the view model variable is 1 and that a LiveData field change is 0. Nothing ties these numbers to the project's generated binding ID table. If that table is renumbered, for example because a new binding variable is added in a layout, these classes could quietly stop accepting the view model or stop rebinding on LiveData changes. The goal is for every binding class to use the symbolic IDs, so the behaviour keeps following the real IDs.

Today setVariable in FragmentAppointmentTestResultsBindingImpl casts and installs the view model only when variableId equals 1. It returns false for any other ID. setViewModel marks the dirty flag 0x40, then calls notifyPropertyChanged(1) and requests a rebind. Each onChange handler checks fieldId against 0 before setting its dirty bit. These handlers cover reading, isCanDownloadReport, humidity, pressure, temperature and tampered, with bits 0x1 through 0x20. The comment even says that 1 is the ID that setVariable maps to the view model. That assumption holds only while the generated BR class happens to assign those values.

The root problem is the hard-coded literals. The data binding framework hands these methods IDs taken from com.prisanex.BR. In that class _all is the field ID meaning "the whole value changed", and viewModel is the ID of the view model variable. The literals match them only by coincidence. Suppose a layout anywhere in the module gains another variable that sorts before viewModel. Then BR.viewModel shifts, and setVariable starts returning false for the real view model ID. It would also claim an ID that belongs to some other variable, and notifyPropertyChanged would announce the wrong property. The bindings would stop updating with no compile error.

The direct fix is to import com.prisanex.BR and compare against BR.viewModel and BR._all. I prefer this to adding a local constant for 1 and 0. A local constant would only give a name to the same coincidence. The BR fields are the source the framework itself uses, so they stay correct after regeneration. I leave the dirty-flag bit values and the per-field handler structure alone. Those are internal to this class and unrelated to the ID mismatch.

The same pattern occurs in every binding implementation that shares this package. That includes FragmentAddPictureDialogBindingImpl, where the check is the negated form fieldId != 0, as well as ItemButtonBindingImpl, FragmentProgressDialogBindingImpl, ActivityMainBindingImpl and FragmentAppointmentBindingImpl. Each needs the same import and replacement, so the whole set agrees. One of these files, FragmentAppointmentBindingImpl, already imports com.prisanex.R, and BR sits beside it there. Comments that still name 1 or 0 should probably be read again, because they now describe the BR constant rather than a fixed number.

A test should set the view model through setVariable(BR.viewModel, vm) and confirm it returns true and installs the model. It should also confirm that an unrelated ID returns false. A second check should change one observed LiveData, such as temperature, and confirm the bound view updates after pending bindings execute. Together these pin the behaviour to the BR values rather than to numeric literals.